The test suite builds the same sample "novelsite" shelf book in more than one place. CloudSyncTest has its own private siteBook helper, and BookFragmentTest's followed helper spells out the same name, author, id, site, catalogue URL, source and collected flag by hand. The copies can drift apart, and the catalogue URL hard-codes the site host instead of following the local test server. I want one shared way for these tests to make a collected book of the server's novel site, so they stay consistent with each other and with the server.

Today CloudSyncTest has a private static siteBook(name, id). It builds a BookInfo with author "林远舟", site "novelsite", a cateUrl of "http://www.novelsite.example/book/" + id + "/list.html", a source of "novelsite-JallaVik-" plus that URL, and isCollected set to true. The sign-in flow and the cloud-restore test both use it. BookFragmentTest's followed helper repeats the same construction line for line, then sets zhuigeng and adds chapters.

I'll move the builder into LocalServerRule as a public static siteBook, because both tests already lean on that rule for waitFor and it's the natural home for fixtures tied to the local server. In the shared copy the cateUrl will use LocalServer.SITE rather than a literal host, so the book tracks whatever site the server serves. I could have left the helper private in each test and only fixed the host in both, but that keeps the duplication, and that duplication is what lets the copies drift. CloudSyncTest then calls LocalServerRule.siteBook at both call sites and drops its private copy. followed() starts from the shared book and keeps its own zhuigeng and chapter setup. LocalServerRule needs an import of BookInfo.

One thing still needs checking. The restore test asserts the literal URL "http://www.novelsite.example/book/1003/list.html", so LocalServer.SITE probably has to equal that host for the assertion to keep passing. Nothing here should change test behaviour. The existing assertions on the restored cateUrl, and on books showing on the shelf, are what confirm the move.